The gift-light callback still reads the tryst2 activity config through the old ConfigManager module-config accessor, which no longer matches the config API the rest of the code uses. It should read the same module config through the current accessor, so that the free-light count and the on/off switch keep working.

GiftLoadSuccessCallback reads the AppConfiguration twice. The first read, inside the descText block, takes tryst2_activity_config.free_light_num and falls back to 1. The second read, after the SVGA effect is set to loop, takes the switch flag and defaults to false, which hides the arrow, the hint and the desc. Both reads go through ConfigManager.getModuleConfig().get(). The surrounding code is moving to preference-style accessors; FindCpMatchingFragment, for example, calls getActiveConfigPref().get(). So I switch both reads to getModuleConfigPref().get() and keep the nullable type and the fallbacks exactly as they are.

I could merge the two reads into one local value. I leave them separate to keep this a pure accessor swap. I still need to check that getModuleConfigPref() exists and returns AppConfiguration?. A test should cover three cases: a null config gives "x1" and switch off; a config with no tryst2 section gives the same; a populated config sets the desc count and the visibility from its values.